The data binding mapper class builds its "invalid tag" error messages by calling a helper from an unrelated layout library. It reaches into androidx.constraintlayout.core.motion.utils and uses a method with an unclear name, a_2.m, just to join two strings. That ties a small message-building step to a class that has nothing to do with data binding, and it makes the code hard to read. The wanted outcome: the mapper drops that dependency, and each message still reads "The tag for <layout> is invalid. Received: " followed by the tag it got.

In getDataBinder, each case of the layout switch checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, the case returns the matching BindingImpl. If not, it throws an IllegalArgumentException. The message comes from a_2.m(tag, prefix), a static method on a class in androidx.constraintlayout.core.motion.utils. The argument order puts tag first and the prefix second. For the message to read sensibly, the method probably returns the prefix followed by the tag, but I can't be sure of that from the name.

The problem is the dependency, not the behaviour. Joining strings is something the language already does. Routing it through a motion-utils class means this class imports a layout package it has no other reason to know about. It also means the message text depends on a helper whose meaning is unclear. If that class ever changes or goes away, the error path in this mapper breaks, and it breaks in exactly the place where you want a clear message. It is also odd for a mapper like this to carry such an import at all. I'd rather it contain only plain Java.

The fix is to write each message as the prefix string plus tag using the + operator, then delete the import of a_2. I considered a small private helper inside the class, for example one that takes the layout name and the tag. It would cut the seventeen near-identical throw lines down to one shape. But every other part of the switch is written out in full per case, and keeping each message as a literal makes every case easy to grep for by its exact text. So I keep the per-case literals and only change how they are joined.

I checked the edge cases. A null tag needs no special handling. The equals call on the constant string returns false for null, so execution reaches the throw, and string concatenation turns null into "null" instead of failing. The order of the two parts must match what callers and log readers already see: the prefix first, then the received tag. I put them in that order in every case. There are seventeen cases, numbered 1 through 17, running from activity_main to layout_custom_keyboard. Each needs the same edit, and I have to keep its own layout name in its message. The prefix text is exactly "The tag for <name> is invalid. Received: ", with the trailing space before the tag.

Only this class changes, and I should still search the project for any other use of a_2 or of that motion-utils import. I need to confirm whether the constraintlayout core artifact is still needed for anything else before deciding whether it stays in the dependencies. Inside this class, nothing else refers to a_2 once the throws are rewritten, so the import can go.

For tests, a focused check per layout id is enough: inflate, or hand getDataBinder a view whose tag is wrong, say "layout/other_0", and assert that an IllegalArgumentException is thrown. The exact message should equal the prefix for that layout followed by the wrong tag. One more case with a null tag should produce a message ending in "null". A positive case should confirm that a correct tag still returns the expected BindingImpl type, so the rewrite hasn't disturbed the happy path.